In the label-drawing code of LocationView, a local holding the item name's measured width is misspelled "widht", and the box-edge calculations ignore it and measure the text again. This is a readability and tidiness issue. It should read cleanly while drawing exactly the same boxes.

In the drawing loop of LocationView, each item gets a name box. The code computes the item's scaled x and y, takes the font height from name_paint's metrics, and stores measureText(item.getName()) in a local named "widht". That local is never used. rect_left and rect_right each call measureText again, so the same string is measured three times per item. I want one measurement under a clear name, textWidth, and both edges should use it. The comment already says the box is the text width plus 20 px padding on each side, centred on the item, so the arithmetic stays exactly as it is.

Behaviour must not change. measureText on the same paint and string returns the same value, so reusing the stored width gives identical rect_left and rect_right. Nothing else in the method needs touching. A test would only need to check that the box edges for a known name, position and paint match what is drawn now. The same kind of naming fix (dateEntity to dataEntity) is happening in TaskDetailFragment, but that is separate from this file.